The picker for global flights misnames the prompt view it inflates and adds to promptView: it is called a gift-card prompt, but it is not one. Local names should match what they hold, so readers can follow the code without being misled.

In the method that builds promptView, a LinearLayout is inflated from resource 1526923277 and added to promptView with the shared params. The local is named giftCardPromptView. As far as I can tell that view is not the gift-card prompt; it is probably the diamond-member prompt. Gift-card handling sits elsewhere, for example in the GIFTCARD_ACTIVITY branch of FlightDispatchPicker, so the current name suggests a link that does not exist. This fits a wider cleanup that replaces vague or misleading names and magic numbers in the dispatch fragments.

I only rename the local where it is declared and where it is passed to addView. Nothing else about the flow changes: the same layout is inflated with a null parent, added with the same params, and the click listener is untouched. The variable is local, so no other code refers to it. No test is needed beyond confirming the code compiles.